The user-detail tests check toast text through a static helper whose lookup throws a checked exception, so every test using it has to declare `throws Exception`. The helper can also return a toast that is not the one the test caused, such as the "登录成功" toast from logging in. I want toast checks that read only the toast produced by the action under test, and tests that stay free of exception clutter.

Right now `addOwnerWhoValidatesSendsAnInvitation` and `deleteFriendAfterConfirm` call the static `Shown.toast()` and compare it with "已发送请求" or "已删除该用户". Since that call can throw, both tests carry `throws Exception`. Toasts pile up across a test, and the login helper in `TuLiao` triggers a "登录成功" toast before any profile action. So the text a test reads may depend on order and on whatever ran earlier, not on the click being tested. The static helper probably also has no clear per-test lifecycle.

I'll make `Shown` a JUnit rule declared next to the existing `Backend` rule, so it follows the same pattern and gets set up and cleaned up per test. I prefer that to adding `@Before` clearing in every test class. Its `toast()` won't throw a checked exception, so both `throws` clauses can go. The login helper has no rule instance, so it creates a `new Shown()` and calls `toast()` once right after `MainParams::getIsLogin` succeeds, consuming the login toast. That only works if a fresh instance reads the same shared toast source as the rule, which I still need to confirm. I also need to decide what `toast()` should do when no toast is pending. The tests should pin down that the exact expected text is the first toast seen after the action, not the login message.